When the IM listener hands the open chat a received message of a type the chat has no drawing for, such as a custom check-in reminder, the conversation list does not show a row for it. Every incoming message should take a row, even one the chat cannot render in full. That way the list stays in step with the conversation's messages and the screen keeps working.

ConversationAdapter registers a layout for each message kind it knows, including file, audio and recall types under item types such as 8 through 11. A message whose content matches none of these probably ends up with item type 0 in the type lookup. Nothing is registered for type 0, so BaseQuickAdapter has no layout to inflate, and the row likely fails or throws. I could filter such messages out before they reach the adapter's data. But then the data no longer matches the conversation, and anything that relies on positions or row counts would drift. So I'll register type 0 with a neutral placeholder layout, item_message_placeholder. That needs a new layout resource and its R constant.

I still need to check that convert() handles type 0 without reaching for views the placeholder doesn't have. In ConversationActivityTest, after the text reply is read, I'll build a CustomizeMessage from chen with RECEIVE direction and post it on EventBus, the way the IM listener passes messages on. The test then waits for both the adapter data and the list's child count to reach 3. The data size alone wouldn't prove the row was actually bound and laid out.